The booking tests compute their minimum dialog widths with a private helper that turns dp into pixels using the display density. The app already has a project utility for that conversion. Keeping a second copy in the tests means the width checks could quietly drift from how the app itself sizes things, for example if rounding differs. The booking tests should use the app's own dp-to-pixel conversion for these width assertions. The tests' behaviour should stay the same, and the duplicate helper should be gone.

The test class has a private static dp(MainActivity, int) that returns Math.round(dp * density) from the activity's display metrics. Two assertions use it. One checks that the booking dialog's decor view is at least 280dp wide after login. The other checks that the check-booking window is at least 320dp wide, so that five dates, both slots and both buttons fit. The project already has DensityUtil in its util package. It exposes dpToPx(context, dp), so the test helper is a duplicate. Both width bounds should be measured with the same conversion the production layouts use.

I'll import com.galtano.soundrecycleralliance.util.DensityUtil and call DensityUtil.dpToPx(activity, 280) and DensityUtil.dpToPx(activity, 320) in place of the helper. Then I'll delete dp. Activity is a Context, so passing activity should work, though I still need to confirm the exact parameter type and that the method returns an int. I also need to check how it rounds. If it truncates rather than rounds, the bound can drop by a pixel at some densities. The >= comparisons would then be marginally looser, which seems acceptable. Keeping the local helper and having it delegate would just leave a needless layer.

No other test code calls dp, judging by this class. After removing it, the file should compile with no remaining references. The assertions themselves still express the same intent: the booking dialog is at least 280dp wide and the check-booking window is at least 320dp wide. I'll run both tests to confirm they still pass with the shared conversion.